Work submitted through AsyncThreadHandler loses its priority. A priority-aware executor therefore treats every job the same, and urgent network work can sit behind low-priority jobs. Runnables that carry a priority should keep it when they reach the executor. Other runnables should behave exactly as they do now.

Right now executeOnThread passes the executor a lambda. That lambda runs the caller's runnable and turns any Exception into a CrashlyticsEvent posted on EventBus. Because the executor only ever sees this anonymous wrapper, it cannot tell whether the original runnable implemented Prioritized. If the executor orders tasks by priority, probably through a priority queue, that information never reaches it. Handing the executor the raw runnable would fix the priority, but it would drop the crash reporting, so the wrapper has to stay. Instead I build the wrapper as a plain Runnable. When the incoming runnable is Prioritized, I wrap it again with PrioritizedTask.fromRunnable, passing runnable.priority.

Non-prioritized runnables go to the executor as the bare wrapper, so an ordinary executor sees no difference. The shutdown/terminated guard stays as it is. I still need to confirm that PrioritizedTask and fromRunnable exist in the infrastructure concurrent package with these signatures. I also need to check that the priority executor's queue can handle a mix of prioritized and plain tasks without failing on comparison. A test should submit a Prioritized runnable and assert that the executor receives a task with the same priority. It should also check that an exception thrown inside that task still posts a CrashlyticsEvent.